In the analyst view holder, the loop that builds author tags stores each name in a local called `tmp`. The vague name makes the tag-building code harder to read and maintain. It should have a descriptive name, and behavior should stay exactly the same.

The loop in NewFortuneAnalystViewHolder walks the author name list. For each entry it appends the string plus a comma to `builder`, creates a TagsTextView.TagBinder, passes the same string to setTag, and attaches a click listener. The string is held in a local named `tmp`, which says nothing about what it is. I want to rename it `authorName` to match `getAuthorName()`, where the data comes from.

This is a pure rename inside the loop body. The value and its uses stay the same: the builder append and the binder's setTag. The click listener gets its tag through its own `tag` parameter and uses `index` for position, so it shouldn't depend on the renamed variable. I should still check that nothing else in the method already declares `authorName`, to avoid a clash. No behavior changes, so no new test is needed. Existing rendering and tag-click behavior should stay the same.